The digital key dashboard card loads each key's image through Glide with a disk cache strategy given by an unclear constant from an unreadable import. That makes the caching behaviour impossible to verify or maintain. The card should use Glide's standard automatic disk caching in a readable form.

The image loader in DigitalKeyDashboardCard builds a Glide request from imgPath. It uses defaultImg as both placeholder and error image, then sets the disk cache strategy to j_2.e, imported from t5.j_2, before loading into the imageView. Nobody reading this can tell which caching policy j_2.e means, and the dependency on that import is fragile. I want to name the policy directly through Glide's public DiskCacheStrategy type and pick AUTOMATIC. Glide applies that policy by default, and it suits remote or local key images without forcing a full-data or no-cache mode.

The fix is small. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. The placeholder, error fallback and target stay the same. I should check whether t5.j_2 is still used elsewhere in this file before dropping the import. A test, if any, should assert that the request carries the AUTOMATIC strategy and still falls back to defaultImg when loading fails.